The news item binding class refers to its bound item through a field called mNewsItem. The field on the generated base binding class is apparently now named newsItem, so the setter, the executeBindings path and the click callback point at a field that no longer matches. The news list item should compile again and keep binding and handling clicks as before.

NewsItemBindingImpl extends NewsItemBinding, and it reads and writes the bound item through a field. setNewsItem assigns the incoming NewsItem to it and then sets bit 0x1 in mDirtyFlags. The executeBindings path copies it into a local newsItem before computing values such as the title, the divider flag and the accessibility action. _internalCallbackOnClick also copies it into a local and checks it for null. All three still use mNewsItem, but the field on NewsItemBinding is now probably newsItem. I will rename the three references to this.newsItem. The this qualifier is needed because two of the methods already declare a local named newsItem, which would otherwise shadow the field.

I am not adding an alias field in the subclass or renaming the base field back. Either would leave two names for the same state, or it would undo the other change that is probably elsewhere. Other bindings or any getter on NewsItemBinding may also still use the old name, and I still need to check them. A test should bind a NewsItem, confirm the title and divider render, and confirm a click reaches the callback with the same item. It should also confirm that a null item is handled without a crash.